In the menu canvas code, screen type 1 is described in comments as the "main menu", but it is really the level picture screen. That mislabel confuses anyone reading the key handling and the screen switch. The comments should name the screen correctly.

In the screen switch, case 1 is labelled "main menu". When it is entered, GameMIDlet.puzzleCanvas is set to null. The keyPressed comments also talk about "the main menu" when they mean screenType 1. They separately mention "main-menu entries", which are MenuCanvas2.mainMenuEnabled, a different thing. So one phrase currently stands for two screens. A reader can easily think that confirming on screen 1 means acting inside the main menu, when it actually enables entries in a menu shown later. Renaming screen 1 to "level picture" removes that ambiguity.

I am changing only the wording that refers to screen 1: the case label comment and the two keyPressed comments, about the right soft key and about confirming. The "main-menu entry" and "first menu" phrases stay as they are, because they correctly refer to MenuCanvas2's state. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other places that describe screenType 1 as the main menu probably exist and still need a look.